The account settings view model behind ActivitySettingMVVM no longer builds against the code around it. The shared pieces it uses have been renamed: the API error handler, the avatar load listener callbacks, the B2C client calls for user details and customer info, and several user-detail response fields. The activity also expects to read some of its state as plain properties, to call a couple of its methods that are private today, and to reach two visibility values that have no accessor. I want this screen to compile again and to behave as before: loading, toasts, avatar upload, permission handling and presence status.

Right now the view model calls ErrorResponseHandler().handleError in every onApiErrorResponse. Its two anonymous AvatarLoadListener objects override error and success. It reads response.subnet, response.SIPFwdType and response.SIPTrunkType, and it calls B2CApiClient().getUserDetails and getCustomerInfo. Going by the sibling SubscriberAccountViewModel and the GroupCreateListener/AvatarLoadCallback code that change alongside, the shared contracts are now handleErrorCode, onError/onSuccess, Subnet/sIPFwdType/sIPTrunkType, getUserDetailsByCustomerCode and getCustomerInfoById. This file is simply out of step with them. The arguments and the callback parameter types stay the same, so each change is a rename. I keep the boolean flags passed to the error handler as they are: false, false in the user-details and customer-info paths and in one other, and true, false in the remaining two.

The second problem is visibility. The activity, probably written in Kotlin property style, reads loading, toastMessage, profileSaved, avatarUri, avatarChanged, avatarHash, cameraDenied, storageDenied, uploadEnabled, the two permission request codes and avatarLongClickListener directly. I could keep the private fields and add more getters. But the activity already expects the property names, and a public Kotlin val gives Java and Kotlin callers a getter anyway. So I make these vals public.

Once they are public, the explicit getLoading(), getToastMessage(), getAvatarUri() and the rest have to go. Each one would have the same JVM signature as the property's generated getter, and that is a platform declaration clash. A Java caller that still writes getLoading() keeps working through the generated getter. A Kotlin caller that calls getLoading() as a function has to switch to property syntax, so every call site in the activity needs a look. The comment on cameraPermissionRequest about exposing the codes through getters stays true in effect, because the property getter plays that role.

The activity also binds secondaryVisible and infoVisible, which have no accessor today, so I add getSecondaryVisible and getInfoVisible next to the other getters. Those fields stay private, so no clash arises. resetCustomStatus becomes public because the activity needs to call it. refreshFromPreferences becomes refreshStatus to match what the activity calls. Its body does not change: it still hides the presence icon when "isCustom" is false.

There are a few edge cases to hold steady. The avatar callbacks must keep posting through activity.runOnUiThread, because LiveData.setValue has to run on the main thread. A rename must not drop that. The request codes stay 1282 for the camera and 1283 for storage, so requestPermissions and onRequestPermissionsResult still compare the same numbers. The user-details parsing keeps its null checks on fields such as Subnet, strIP and password, and its unguarded !![0]!! reads on fields such as recording and codecType; I am not changing that behaviour here. Other private request codes (44067, 11200, 44068) stay private because nothing outside needs them.

Beyond this file, the activity's bindings need updating to property access, along with the refreshStatus and resetCustomStatus calls. The first check is that the module compiles. After that, a test should drive avatarUploadCallback.onSuccess and check that loading becomes false and profileSaved becomes true. It should check that onError on accountSaveCallback sets toastMessage. It should confirm that the activity requests the camera and storage permissions with cameraPermissionRequest and storagePermissionRequest, and that onRequestPermissionsResult sets cameraDenied or storageDenied for those same codes.